On the personal side's job search screen, typing in the search box does not search for what was typed. The request sends the position label's text and the current page. Its results go to the host activity, which may not handle them or may crash. Typing a keyword should search for that word from the first page, and results should appear in the screen's own list.

In `afterTextChanged` both branches call `homeRelatedModelP.reqSelectPosition` with `(IRequestListener) getActivity()` as the listener. Any activity that hosts this fragment without implementing that interface hits a ClassCastException. When it does implement it, the reply still lands in the activity and not in this fragment's adapter. The non-empty branch also ignores `editable`. It sends `tvPosition.getText()` as the keyword and `String.valueOf(page)` as the page, so a new search can start mid-list with a stale keyword. The fix is to pass `CheckWorkPersonalFragment.this` as the listener in both branches. The keyword becomes `editable.toString()`, and the page becomes "1", while `dis_city_name`, `strMoney`, `strType` and `position_id` are kept. The empty-text branch keeps its blank filters and page "1". The `IRequestListener` import then goes unused.

The fragment's reply handling has to accept this request's tag. I need to confirm the fragment really implements `IRequestListener`, probably through `LoadAdapterFragment`. I should also check whether the `page` field needs resetting so that load-more after a search continues from page 2. A test should type a keyword and check that the request carries it with page 1, the picked city and the filters. It should check that the fragment's list refreshes and that clearing the box reloads page 1 unfiltered.